The ad listeners call the shared tracking and logging helpers under inconsistent names. The Kuaishou and Pangle (chuanshanjia) listeners use one set of names, and the reward-video error task uses a different set for what looks like the same work. The log helper names also don't say which severity a message is logged at. That makes the call sites hard to read and the helpers hard to search for. I want one consistent, descriptive set of names across every listener, with the log level visible at the call site. Reported URLs, parameters and behaviour must not change.

In the Kuaishou interstitial listener, every outbound tracking call goes through TrackReporter. The error path, where onError runs on the UI thread, calls reportError with the error-log URL, slot, scene, request id, ad type 2, "kuaishou", the stringified code and the user id. It then calls LogUtil.appendAndLog on a builder holding the slot id and code, and finally calls loadListener.onerror(). The success path sends a request_success event through reportEvent and then builds a KsVideoPlayConfig with sound enabled. The click, close and impression callbacks each send their own event through reportEvent before forwarding to adListener.

The trouble is naming, not behaviour. Elsewhere the same helpers go by other names: RewardErrorTask uses LogUtil.join, LogUtil.newLog and LogUtil.logInfo where these listeners use concat, builder and appendAndLog. "appendAndLog" also doesn't say whether a message goes out at error or info level, even though the onError paths clearly mean error and the reward cache path logs at info. I want the helper names to say what they do and at which level, and I want every call site to use them.

I'm settling on trackEvent and trackError for TrackReporter, and appendAndLogError and appendAndLogInfo for LogUtil. The builder and concat names that most listeners already use become the common form. The alternative is to keep reportEvent/reportError and only add level-specific log helpers. That would leave TrackReporter's naming split from the log helpers and still need a pass over every caller, so I'd rather do one rename across the board. I won't touch the URLs, the ad-type numbers (2 for insert, 3 for full video, 6 for draw, 4 for reward), the platform strings or the argument order, so only the method names move.

Every caller has to change together, or the build breaks. That means this listener, KsDrawLoadListener, TtInsertLoadListener, TtFullVideoLoadListener and RewardErrorTask, plus probably other ad-type listeners and the manager classes. TrackReporter and LogUtil themselves need the new method names, and I still need to confirm that appendAndLog logged at error level today, so that appendAndLogError keeps the same output. The Logger.debug and Logger.error calls in the draw listener stay as they are.

A test should pin down that, for each callback, the same URL and the same argument values reach the tracker as before. That covers the stringified error code in onError and the ad type 2 with "kuaishou" on every event here. It should also check that the error log comes out at error level and the reward cache log at info level. It's worth one more check that loadListener.onerror() and the adListener callbacks still fire after their tracking calls.